When the token endpoint itself answers with 401 or 403, the interceptor tries to refresh the token again from inside that token call, which recurses instead of failing. A refused token request should come back to the caller as-is. Also, superseded responses should not be leaked when retrying.

Today `intercept` proceeds with the request, and on a 401 or 403 it calls `fetchToken()` and executes it synchronously. The existing comment says the token call goes through the same shared client, so it also passes through this interceptor. If the auth endpoint refuses, that inner pass sees a 401/403 too and calls `fetchToken()` again, nesting without end. The cleanest cut is to skip the refresh branch when the request's encoded path ends with "/auth", so the refused token response returns unchanged and `tokenResponse.isSuccessful()` is false in the outer call. I'd rather not build a separate client just for the token call, since the shared client is what's in use. Matching on the path suffix assumes the token endpoint path ends that way, which I still need to check in `fetchToken`'s service definition.

Separately, when a retry happens, the first `response` is overwritten without being closed, leaving its body open; I close it before proceeding with `req2`. Tests should pin that a 401 from the auth endpoint produces exactly one token request and is returned as is, and that a normal 401 followed by a successful refresh retries once.